The saved-files screen's base activity still calls helpers under their old names: the delete task's security-error listener, FileActions for opening a file, and FileSharer for sharing. Those utility classes and the listener have been renamed elsewhere in the project, so this activity no longer compiles. It needs to follow the new names so that opening, sharing and deleting saved recordings keep working as before.

SavedBaseActivity implements DeleteFilesTask.SecurityErrorListener. It opens the single selected item through FileActions. Without scoped storage that call is openFile with a path. With scoped storage it is openFileById with the parsed media id. Sharing goes through FileSharer.shareMediaIds or FileSharer.sharePaths, depending on PromoUtils.useScopedStorage(). The project is moving to a consistent set of helper names, as ResultActivity's switch from PathUtils to FileUtils also shows. DeleteFilesTask now calls its callback FileDeleteListener, the opener is FileOpener and the sharer is ShareHelper. I only change the references. The scoped-storage branching and the try/catch fallback around Long.parseLong stay exactly as they are.

I still need to check that FileDeleteListener declares the same callback method or methods SecurityErrorListener had. If its signature differs, the override here has to change too. Otherwise the activity won't compile, or it would silently stop receiving the delete-failure callback on scoped storage. I should also look for any other subclass or caller that still names the old classes. A test should open one saved item and share a selection in both storage modes. It should confirm that the right intent is started, and that a delete needing user permission still reaches this activity's listener method.